When Google Play Games sign-in fails, the caller of the authorize service never hears about it. This happens when the authentication check, the sign-in itself, or the server-side auth code request comes back unsuccessful. The failure is logged, but the login callback gets neither success nor error, so the login flow just hangs. Every failed task should reach the callback as an error that carries the task's status, the same way other errors do. The failure log entries should also record the service's class name, so they can be traced.

There are three completion listeners in the service. The one in sendAuth checks isAuthenticated, the one in signInGooglePlayGameGame signs in, and the one in getAuthCode calls requestServerSideAccess. All three split on task.isSuccessful(). In the unsuccessful branch they log with Log.d, send an IGLogService error entry, and then stop. The callback is never called. The comment in the success branch claims getResult rethrows a failed task as ApiException for processException to map. But getResult only runs when the task already succeeded, so a failed task never gets there. That comment is the wrong mental model, and it is the reason the failure branch was left without a callback.

The fix is to call processException(task.getException(), callback) at the end of each failure branch, after the logging. I considered dropping the isSuccessful check and always calling getResult(ApiException.class), which would make the comment true. I prefer to keep the explicit branch. It keeps the logging in place, reads plainly, and reuses the mapping that already turns an ApiException into an error with its status code. I will move the comment so it describes the failure branch correctly. I still need to check processException: it must accept the exception type that getException() returns, and it must cope with a non-ApiException or a null exception without leaving the callback silent.

While I'm in these blocks, the log builder's setCurrentClass(getClass().getSimpleName()) runs inside an anonymous OnCompleteListener. So getClass() is the anonymous class, and its simple name is an empty string. I will use GooglePlayAuthorizeService.class.getSimpleName() instead in all three places. I also need to look through the rest of the file for other anonymous listeners with the same pattern.

A Robolectric test should pin down the observable outcome: every path ends in exactly one callback. The happy path should yield an authCode in the success bundle. A service that was never initialised should report its platform error code. With no device account, the error should be a cancel. With an account but an empty googlePlayId, the server-side access task fails, and the callback should receive the task's status code, "10", as platformErrorCode instead of never being called.